The world-map helper used by the job tests cheats when the map hasn't settled in time. It writes the chosen area and the transition state straight into the screen instead of pressing keys, so tests can pass without the real selection path running. Area choice should always go through the arrow keys and OK, and a map that never settles should fail loudly.

Today chooseArea takes an area index plus arrow moves. It waits up to 15000 ms for the current state's "state" to equal Integer 0. If that happens it presses the moves and FIRE. Otherwise it reaches into SelectMapScreen by reflection, setting typingIndex and selectedArea and forcing the static state byte to 8. The fallback hides a slow or stuck map behind a synthetic transition. The Integer.valueOf(0).equals check is also fragile, since the field may come back boxed as some other Number type, such as the byte the fallback writes. That can keep the wait from ever matching.

I'll compare with ((Number) …).intValue() == 0, give it 20000 ms, and throw an AssertionError ("the world map did not settle") instead of patching fields. The area argument then has no use, so the signature becomes varargs moves only. Every caller in TownJobsTest, SocialShopJobsTest and FarmFishingJobsTest must drop its leading area number. Their existing onMap/route checks then confirm the keys really reached the intended map.